The accessory detail fragment relies on a stored activity reference, m_Activity, rather than the activity it is currently attached to. That reference can be missing or stale, which risks crashes when the fragment inflates its detail rows or opens the detail screen. Also, the "no animation" transition override doesn't take effect when the detail activity opens. Both should work reliably.

Right now the fragment uses the m_Activity field in three places. It uses it to fetch the LayoutInflater system service while building the detail info rows, and it uses it in startDetailActivity to build the Intent for AccessoryDetailActivity and to call overridePendingTransition. How m_Activity gets assigned probably needs a look, but a stored activity reference can be null, or can point to an old activity after recreation. getActivity() returns whatever the fragment is attached to right now, so I'll switch all three uses to that. Once these calls no longer use m_Activity, its assignment and any other uses in the file should be checked, and removed if nothing else needs them.

The transition bug is an ordering issue. overridePendingTransition(0, 0) is currently called before startActivity, but it only applies to a transition that has just been started, so calling it first does nothing. I'll move the call to after startActivity(intent). This still assumes the fragment is attached when the click happens; if it isn't, getActivity() returns null.

A test should check three things: the fragment inflates its rows after recreation, tapping opens AccessoryDetailActivity with the key_image_url extra, and the detail screen opens with no animation.